In LanguageAdapter.getView, the parameter convertView is shadowed by a local var of the same name and then assigned twice for no reason. This is confusing to read and draws a compiler warning. I want it tidied into a single immutable binding, with the adapter behaving exactly as it does now.

Right now getView declares `var convertView = convertView` and then on the next statement reassigns it with `convertView ?: LayoutInflater.from(activity).inflate(...)`. The first assignment does nothing useful. Shadowing the parameter also makes every later use of convertView unclear: it could mean the incoming view, which may be null, or the resolved one. Kotlin flags the shadowing with a warning. Since the value is resolved once and never changes afterwards, a single `val view` holding the elvis result says exactly what is meant.

I'm renaming rather than keeping the name, because a `val convertView` would still shadow the parameter. Every later use in the method switches to `view`: the cast to CardView, the title text lookup, the click listener and the return. Behaviour stays the same. The tag still holds position, the colour is still set on every bind, and recycled views are still reused. Any existing adapter test should keep passing without edits. There is no new edge case beyond the null convertView, and the elvis still handles that by inflating.